The generated data-binding class for the status-message layout calls the base binding helpers through short names that no longer resolve. It also lacks a variable-setting entry point. As a result it does not compile against the real databinding API. It should build and behave like the other binding classes.

Today StatusMessageBinding maps its views with ViewDataBinding.o(component, root, 4, null, viewIdMap). At the end of its invalidation path, after setting dirtyFlags to 1, it calls t(). Those short names belong to an API surface that the rest of the project is moving away from. Sibling bindings such as WelcomeScreenBinding and FaceIdScreenBinding are switching to mapBindings and requestRebind, and InfoBinding now uses DataBindingComponent and invalidateAll. I want this class consistent with them so it compiles against the standard ViewDataBinding.

The real ViewDataBinding declares setVariable as abstract, so every subclass has to override it. This layout exposes no bindable variables; its executeBindings only resets dirtyFlags to 0. So the override simply returns false. That matches WelcomeScreenBinding and differs from FaceIdScreenBinding, which routes variable id 19 to setViewModel. The view count of 4 and the dirty-flag values stay as they are. A test should inflate the layout, check that the root gets bound, and confirm that setVariable rejects any id.